The month tag used when EditCalendarFragment loads calendar assets is read from `androidx.navigation.c0_2.G`. That class sits in an unrelated package and has an opaque name, so readers cannot tell what the lookup means. The month tag should come from a clearly named, app-owned place that the other callers share.

Right now EditCalendarFragment builds its asset request by passing type 1 and `androidx.navigation.c0_2.G[monthIndex]` to `getAssetsByTypeAndTag`. It then enqueues an AssetListCallback9. The data is fine. The trouble is where it lives: month tags, palette colours, month labels, font names and template ratios all sit in arrays named G, D, F, I and L on a class in a navigation package, and the name says nothing about them. I'm moving these into an `AppConstants` class under app.support with descriptive names, and every reader switches over together. Here that means the `MONTH_TAGS` array and a new import. I'd rather not add a local alias in each file, because that would scatter copies of the same lookup.

The index behaviour stays the same. The existing comment still holds: monthIndex indexes the array directly, so it must be within its bounds. `MONTH_TAGS` needs the same length and order that G has. The sibling callers (AssetScrollListener, AssetListFragment2) and the tests switch too. TemplateCalendarTest should keep asserting that every loaded asset's tagContent equals `MONTH_TAGS[month]`, which pins the values down.